The caption restore code in BundleRestorer fills in defaults for keys missing from a Bundle using bare numeric literals: -3.4028235E38f for unset floats such as line, position, textSize, size and bitmapHeight, and -16777216 for the default window color. A reader has to know by heart that these are the most negative float and opaque black. Please express these defaults through the platform's named values so the intent is obvious and reviewers can check the fallback behaviour at a glance. Restored captions must behave exactly as they do today.

In the caption branch of BundleRestorer, every optional or paired key gets a fallback when it is absent. Line and lineType come in as a pair, and so do textSize and textSizeType from keys 10 and 9. Position, size, bitmapHeight and lineAnchor are single optional keys, and windowColor comes from key 13. The float fallbacks are written as -3.4028235E38f, which is the negation of the largest finite float. The int fallback for the window color is -16777216, which is 0xFF000000, opaque black. The values are correct, but they are magic numbers. Someone scanning the code cannot easily tell that a float default means "unset", and they cannot tell which color the window falls back to.

I'll replace each float literal with -Float.MAX_VALUE and the color literal with Color.BLACK, adding the import for android.graphics.Color. I'm not introducing a local "unset" constant here. The literal stands for the same sentinel other caption code probably compares against, and that code still needs a look to confirm it. The standard names carry the meaning without adding a new identifier. I'm also keeping -Float.MAX_VALUE rather than Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, a common trap, and it would change the sentinel. The Integer.MIN_VALUE defaults for lineType, textSizeType and the like are already named, so they stay as they are.

Both replacements are compile-time constants with identical bit patterns. Color.BLACK is 0xFF000000, which is -16777216 as an int, so behaviour should not change. The windowColorSet logic, which only honours key 14 when key 13 was present, is untouched. A test should restore a caption Bundle with none of the optional keys and assert the following: line, position, textSize, size and bitmapHeight equal -Float.MAX_VALUE, the type fields equal Integer.MIN_VALUE, and windowColor equals 0xFF000000.